The discover screen's brand strip code refers to RecyclerView's nested types by unclear single-letter names (g, o, a0) that don't match the public androidx RecyclerView API, so it doesn't build against the real library. The same problem runs through the project's adapters and item decorations. I want these references to use the proper RecyclerView type names so the project compiles, while the brand auto-scroll behaves exactly as it does now.

Today scrollBrandsToEnd in DiscoverFragment finds rv_brands and reads its adapter as RecyclerView.g. Only if that adapter is a BrandBadgeAdapter does it read the layout manager as RecyclerView.o. Only if that is a StaggeredGridLayoutManager does it build an anonymous LinearSmoothScroller, held in a RecyclerView.a0, whose calculateSpeedPerPixel is overridden to give a slow scroll. The logic is sound. The problem is that those letter names don't exist in the androidx API. The fix is to use Adapter, LayoutManager and SmoothScroller. LinearSmoothScroller is a SmoothScroller, so the anonymous subclass still fits. I'm keeping the declared types broad instead of narrowing them to the concrete classes, because the instanceof checks already do that narrowing and the method's flow stays the same.

This can't be done in one file. The same clean-up covers ItemDecoration and State in the decorations, and ViewHolder in the adapters' holders and bind/create methods. ItemListAdapter's type parameters also seem to be settling on holder type first and item type second, and BrandBadgeAdapter's order flips to match. Subclasses I haven't touched still need a look. For checks, the project should compile cleanly. With a BrandBadgeAdapter and a StaggeredGridLayoutManager, calling scrollBrandsToEnd should start a smooth scroll. With any other adapter or layout manager it should do nothing. The call from onViewCreated still runs before setAdapter, as the existing comment says.